The banner view is still tied to the old ad manager and the old network-ad type. Its test flag no longer follows the test-mode choice the app makes when it starts the ad slot, so test and live banners can be mixed up.

Right now AdBannerView sets testMode from AdManager.releaseMode in its constructor and types its listener as NetworkAd. Around it, BannerAd now builds views from RennetecAds.instance.activity and returns a RennetecAd from loadBanner. The activity sets up the slot through RennetecAds.init(activity, testMode), which stores the static testMode. A flag kept on AdManager is probably not set on that path any more, so the view would read a stale value. I'll copy RennetecAds.testMode straight into testMode and retype listener as RennetecAd. Keeping an AdManager shim would only leave two places for the same setting.

One edge case: the flag is read once, in the constructor. A view built before init, or before a later init, keeps the old value, though every call to init replaces the instance. I still need to search for other uses of AdManager and NetworkAd; BannerAd, for one, still imports AdManager. A test should call init(activity, true), show an ad, and assert that the resulting AdBannerView carries testMode true.